The MBean detail page fails entirely when an MBean has a write-only attribute, because the console tries to read every attribute. Such attributes should still be listed alongside the readable ones, with no value shown, so the page remains usable.

Right now ShowMBeanAction loops over every MBeanAttributeInfo and calls server.getAttribute for each one. For a write-only attribute that read fails, so the single bad attribute aborts the whole page, as the existing comment says. The attribute info already reports readability through isReadable(), so I can check it before reading. If the attribute isn't readable, I skip the server call and pass a null value into the AttributeWrapper. The attribute stays in the list with its metadata and simply has no value. I'm leaving the JMException catch in place for readable attributes that still fail.

I prefer this over catching the failure per attribute and carrying on, because write-only is a known state and shouldn't be handled as an error. For the test, the sample MBean gets a setter-only Secret property. The shown attributes should then include Secret with a null value and marked rw, next to Count and Label.